The app-open ad state type is called `sc`, and its fields `a`, `b` and `c` give no hint of what they hold. The launch test and the code around it are hard to read and easy to get wrong. Tests should read in terms of loading, showing and the cached ad.

Today the launch test pulls `adState` off `MyApplication` as an `sc`. It then checks `adState.c instanceof F6` and `assertFalse(adState.a)`, so a reader has to know that `c` is the cached ad and `a` is the loading flag. Across the splash screen, the load listener and `MyApplication`, the same state carries a third flag `b` for showing. The listener callbacks are named `a` and `b`. None of this says what it means.

I'm replacing `sc` with a readable state class that keeps the same package. It has `loading`, `showing` and a typed `ad` field, plus a `show` method. That drops the cast to `F6` in the splash screen. Every user has to follow: the splash screen, `SplashAdLoadListener` (now `onAdLoaded` and `onAdFailedToLoad`), `MyApplication`, and the tests. This launch test changes only its import, the state's type name and field names. It should still show that the splash leaves an `F6` cached and that loading is cleared once it does. The hand-off assertions stay as they are.